The email login screen has no way to start signing in from the view model. A tap on the login button should sign the user in, or sign them up, with the entered email and password. The result should reach the screen's existing login UI state.

LoginEmailViewModel currently holds a uiStateFlow. Its updateUiState(AuthResult) logs the result and wraps it in a LoginUiState. Nothing in the view model kicks off authentication, though. The sign-in work already lives in LoginEmailCoroutine, which takes the view model, email and password and probably calls updateUiState when it finishes. So what is missing is an entry point the screen can call on click.

I'll add onClickLogin(email, password). It launches LoginEmailCoroutine(...).run() in viewModelScope, so a screen rotation doesn't drop the request and leaving the screen cancels it. This follows how other view models here launch their work, for example SubscriptionsPlansViewModel.purchase. I still need to check that LoginEmailCoroutine's run is a suspend call that reports through updateUiState, and that the screen wires the button to this function.

A test should check two things. First, a call to onClickLogin ends with uiState carrying the AuthResult that the repository produced. Second, a failure also shows up in uiState rather than being lost.